When a "Logico" field's default value is written out in the CloudScape data source, a default of "0" is stored as true (-1). A default of "-1" is stored as false (0). Defaults should keep their meaning: "TRUE" or "-1" becomes -1, and everything else becomes 0.

For a "Logico" type, the current code returns "-1" when Valor equals "TRUE" or "0", ignoring case, and returns "0" otherwise. The comment says values are read back with a -1 test, so -1 means true. Treating "0" as true is backwards: a field whose default is false comes back as true, and a default of "-1" comes back as false. The fix is to test for "-1" in place of "0". I keep "TRUE" as the other accepted spelling, and I keep "0" as the fallback for everything else, including the empty string that a null Valor is turned into. The comment above the check has to be corrected to match.

A test should check that "TRUE", "true" and "-1" give "-1", and that "0", "FALSE", "" and null give "0". Defaults already stored through the old mapping may be inverted. That probably needs a look, but it is outside this fix.